The driver tests skip the photo step of adding a driver. Nothing checks that a picture picked from the gallery reaches the service, is stored against the driver, can be served back, or that finishing the photo screen returns to the main screen.

The delivery walkthrough has two gaps. It waits on the status text rather than on the order actually loading. It also stops once the server records the delivery, without checking that the drivers' report shows the order as delivered.

I want these steps covered end to end so regressions in them are caught.

The add-driver test already walks from the "Add Driver" form through the shift screen and checks the stored shifts. It also ends up holding the intent for the next screen, `photos`, and then jumps straight to "My Drivers". The `driver_photos` screen, where an owner picks a picture and finishes, is never exercised. Image upload is a separate request path from the form and shift saves, so it is the part most likely to break unnoticed.

I'll build `driver_photos` from that intent and tap `select_photo`. From the shadow I'll capture the intent it starts for a result, then answer it with RESULT_OK and a content URI. The screen will read the picture through its content resolver. So before delivering the result, I'll register an input stream for that URI on the shadow content resolver, filled with the bytes of `stubs/data/files/DriverImages/1/ravi.png`. That gives the upload a real image rather than an empty stream. Reading the file with `Files.readAllBytes` throws IOException, so the test method has to declare `throws Exception`.

The upload runs asynchronously, so I'll wait with `idleUntil` until the driver's `image` field is no longer empty. `driver` is probably the live server row for the new driver, and the field is probably blank before the upload. Waiting on a fixed delay would be flaky. Checking only the field would not prove the bytes landed. So I'll also assert that `StandInServer.file` finds something under `/DriverImages/<driver_id>/<image>`, which is the path the app would use to serve it back. After that I'll tap `finish_btn` and wait for `MainActivity` to start, so the hand-off at the end of the flow is checked too. The existing "My Drivers" steps then carry on unchanged.

In the order-detail part, the test currently waits until `tvPendingOrders` reads "Order Preparing" and then asserts the customer name. That wait condition is probably unreliable. The status text may already read "Order Preparing" before the order details arrive, perhaps as a default or set ahead of the rest. If so, the name assertion races the load. The customer name only appears once the order is bound, so I'll wait on `tvName` equalling the 5003 customer and then assert the status text. That makes the wait reflect the data actually arriving.

At the end, the test picks "Order Delivered" from the dialog and waits until the server row for order 5003 has `orderstatus` "6". That proves the request went out, but not that the report list (`orders`) refreshes. I'll add a wait until the list has exactly one child whose `tvPastOrders` text reads "Order Status: Delivered". The child count check guards against a stale row sitting beside a new one. I'm waiting rather than asserting once because the refresh probably needs a network round trip.

What the test pins down, then: a gallery pick produces a stored image name on the driver; the file exists at the served path; finishing returns to `MainActivity`; the order detail waits on real data; and the delivered status shows in the report. The new imports (Activity, Uri, MainActivity, the java.nio and ByteArrayInputStream classes, assertNotNull) follow from this. Separately, in OffersTest I'm adding a check that the upcoming tab, filtered by dates, lists only the offer starting in three days.